Submitting a null list to the stations adapter on an explore list crashes whenever a status provider is attached. A null submission is the ordinary way to clear what a paged adapter shows. It happens when a list is reset or torn down, so it should simply empty the adapter. Instead, the code that stamps the playing and favourite flags tries to walk the missing list and throws. Clearing the stations should leave the adapter with zero items and no exception.

In StationsAdapter, before handing a new paged list to super, the override loops over pagedList and stamps isPlaying and the favourite flag on each non-null station. That way the diff compares against current status. The only guard is statusProvider != null. When someone calls submitList(null) with a provider set, the for-each runs over a null reference and throws a NullPointerException. PagedListAdapter itself treats null as "clear everything", so the failure comes from our stamping step, not the framework.

The smallest fix is to also require pagedList != null before the loop. A null list has no stations to stamp, and super can then clear the adapter as usual. I could return early on null, but that would skip super and leave the old items on screen, which is the opposite of what we want. Null entries inside a real list are already skipped, so that case stays as it is.

The test in HomeExploreFragmentTest should cover the realistic setup. It starts DashBoardActivity and adds an ExploreListFragment for the popular list. It waits until the recycler's adapter reports 17 items, which is the 16 stations plus the trailing row. Then it calls submitList(null) and checks that getItemCount() is 0. Going through the real fragment probably means the status provider is wired in the way production wires it. That matters because the crash only happens with a provider present. I need R from the base module and waitFor from testsupport for the async load.